In the attender list, a pull-to-refresh that fails, or is still in flight, wipes out the paging position. A later pull-up then reports "没有更多内容了" even though older pages exist. Refreshing should leave the existing cursor alone until a reply actually arrives.

Today `loadAttendersData(true)` sets `minId = "-1"` before calling `UserManager.getAttenderList`. That one value is both the "start from the top" request argument and the "no further page" marker. Suppose a refresh fails in `onErrorResponse`, or the user pulls up while a refresh is pending. The pull-up branch then sees `"-1"` and stops with the toast, and the cursor that was already loaded is lost. Resetting the field inside the error handler would be a narrower fix. It would still leave the in-flight window, though, and it would add state to restore. Instead I pass `isFirst ? "-1" : minId` straight to the request and never touch the field on the way out. The cursor then changes only where the reply is handled, which probably still assigns the returned moment.

Since a refresh no longer writes the field, `minId` must already hold a non-null value before the first pull-up, or `minId.equals` fails. I need to check its initial value here. The message detail screen needs the same `"-1"` initialiser, and the follower, notice, music, comment and profile lists share this pattern, so they get the same change. A test should load a page that returns moment "88", make a refresh fail, and check that the next pull-up still sends "88". A successful refresh should still replace the list and take the new cursor.